Navigation route arguments use inconsistent names across screens. The same "came from DFAD" idea is called isFromPostActivity on the XP reward screen and startInDfadState on home, and other arguments vary the same way. Callers should use one clear, uniform set of argument names so the navigation code is readable and less error-prone.

In PostActivityRewardWithLevelAction, the XP reward branch builds Screens.XpRewardScreen with isFromPostActivity = isFromDfadArg. The DFAD home branch pops the back stack and then navigates to Screens.HomeScreen(startInDfadState = true). Both values carry the same fact, that the user came from DFAD, under two unrelated names, and the local variable is already called isFromDfadArg. The route classes are probably being renamed so that the DFAD flag is isFromDfad everywhere. Once that happens, every call site, this one included, has to use the new parameter names or it won't compile.

I'm keeping the behaviour exactly as it is. This means the popBackStack before going home stays, and so do the launchSingleTop builders and the non-DFAD branches. I'm only touching named arguments. The sibling actions need the same update: PostActivityRewardAction, PostActivityHomeAction, XpRewardFromBodyAction and navigateConditionallyToPostActivity. The wider renames also still need checking at any remaining callers. A navigation test should confirm that each route still receives the DFAD flag as true when it is set.